The view-holder setup in MLSmallAccountAdapter, and in the sibling adapters across the SDK, still casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout). Current Android findViewById is generic, so these casts are redundant. They make IDE lint warnings and keep the lookups inconsistent with the few lines that already skip the cast, like img_qh and img_bj. The lookups should read uniformly without the casts, and behaviour should stay exactly the same.

In the ViewHolder's initView, each field is assigned by passing ResourceUtil.getId(context, "name") to view.findViewById and casting the result to the field's type: TextView for tv_xhName, tv_kh and tv_qufu, ImageView for img_xz, LinearLayout for the four ll_ fields. The two lines just below, for img_qh and img_bj, already drop the cast. They compile because findViewById infers its return type from the assignment target. So the explicit casts add nothing the compiler doesn't already do.

I'm removing the casts and keeping each field's declared type and each resource name as they are. An alternative is to leave them and suppress the lint warning, but that keeps two styles side by side in the same method. The inferred generic still performs a checked cast at runtime. A layout whose "ll_bj" is not a LinearLayout therefore fails the same way as before, just without the visible cast. A missing id still yields null. One thing I need to confirm is that the module compiles against an SDK level where findViewById is generic. The img_qh line suggests it does.

The same cleanup applies to the other adapters, such as MLMineMoreAdapter, MLGiftAdapter and MLHotGamesAdapter. Some of those have comments about a shadowing itemView field. There the field type alone now drives the inferred cast, so those field declarations need a look. No new test is needed beyond checking that it builds and the list items still inflate and bind.